The test code reads a TextView's string in three places. `Start` and `RoomTable_SexyTest` each keep their own private copy of the same helper, and `RoomTableTest` writes the cast inline. Reading on-screen text should look and behave the same in every room test, so there should be one shared way to do it.

Right now `Start` has a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns `getText().toString()`. `RoomTable_SexyTest` has a near-identical copy that takes a `RoomTable_Sexy` instead, and `RoomTableTest` writes that cast inline twice. `RoomLists` already holds shared test helpers such as `open` and `interstitial`, so I'll put a package-private static `text(Activity, int)` there. It needs to take `Activity` rather than a concrete screen class, because that lets it serve `RoomTable_Sexy`, `RoomTable` and whatever `Start` launches. Since the removed `RoomTable_Sexy` overload narrowed the parameter type, I'll check that `RoomTable_Sexy` is an Activity subclass. If it is, the wider parameter works for its calls.

In `Start` and `RoomTable_SexyTest` I'll add a static import of `RoomLists.text`, so the existing call sites compile unchanged. I'll also drop the private methods and their now-unused `TextView` imports. `RoomTableTest` will call `RoomLists.text` directly and lose its `TextView` import too. The behaviour doesn't change, including the ClassCastException when an id isn't a TextView, so the existing assertions such as "03" and "Ad" already pin it down and need no new test.